The contextual filter and its type enum are moving out of `QuickPromotionDefinition` into standalone classes in the quickpromotion model package. The preinstalled-app filter predicate still refers to them through the old nested path, so it no longer lines up with the model. It should use the relocated types and keep exactly the same filtering behaviour, so promotions targeted at preinstalled apps keep working.

Right now `PreInstalledContextualFilterPredicate` imports `QuickPromotionDefinition.ContextualFilter` as a nested type. It uses that in two places: the parameter of `matchesFilter`, and `ContextualFilter.Type` for the return type and value of `getFilterType`, which yields `PREINSTALLED_APP`. Once those types live as their own classes, the `$`-joined names `QuickPromotionDefinition$ContextualFilter` and `QuickPromotionDefinition$ContextualFilter$Type`, the nested references no longer resolve. Why the names take that form is unclear to me, but they are what the model package now exposes.

I'll import both classes directly and spell the full names at each use. I won't keep a short alias, so the predicate reads the same as the sibling predicates that are getting the same treatment. The import of `QuickPromotionDefinition` itself has to stay, because the `promotion` parameter still uses it. The body of `matchesFilter` doesn't change: it still rejects a null value with `checkNotNull`, and the logic after it is untouched. Other filter predicates in the package and any callers of `getFilterType` probably need the same update, so I'll check them.

A test should confirm three things:
- `getFilterType` returns the `PREINSTALLED_APP` constant of the new type.
- A null filter value still throws.
- Matching against the system-app state is unchanged.